In the edit-cart dialog, two branches read a cart row and pull the product name and company name through throwaway local variables, which are then copied into the fields a few lines further down. The same detour appears twice and makes the cursor-reading blocks harder to follow than the fields they fill. I want these blocks tidied so the name and company fields are filled straight from the cursor, with no change in behaviour.

Right now, in both cursor-reading branches of EditCartFragment, I read prod_name and prod_cmnm into locals named prod_name and prod_comp. Then I read stock and productSchemes, and only after that assign prname = prod_name and scompnam = prod_comp. The locals serve no purpose. Nothing else in those blocks touches them between the read and the copy, and all the other columns (expiry_data, freeqty, replacement, stock, productSchemes) already go straight into their fields. This is a readability problem, not a functional one. The two blocks are near-duplicates, so any future edit has to be made twice.

My plan is to assign prname and scompnam directly from c.getString(c.getColumnIndexOrThrow(...)) in both places and drop the trailing copy lines. Pulling the two branches into one shared helper is tempting, but that is a bigger move. It is better done on its own once I have checked what really differs between them. Keeping this step a pure inline makes it easy to review as behaviour-neutral.

For edge cases, the order of assignment shifts slightly. prname and scompnam are now set before the stock parse instead of after. If Float.parseFloat on prod_stock throws, the fields will already hold the new values rather than the old ones. That only matters if something catches the exception and then reads those fields, which I should glance at. The else path, which sets existquanity to 0, stays as it is. No other files are involved. A test only needs to confirm that after loading an existing cart item, prname and scompnam match that row's prod_name and prod_cmnm in both branches.